The rewarded-ad base class is hard to read and maintain. Its calls into Firebase Remote Config, the rewarded-ad close callback, the logging, the loading dialog's default behavior and the ad-request builder all go through short, unclear names. That hides what each line does. The abstract hook that subclasses implement is also misleadingly named: it runs right after the user earns a reward, but its name suggests fetching a campaign. I want the class written in terms of the libraries' readable APIs, with the hook named for when it fires, so future changes to the reward flow are safe to make.

Right now the class keeps one `RewardedAd` preloaded. `onUserEarnedReward` writes a value read through `f_2.e().b("rewards")` into the `remaining_rewards` preference and then calls `fetchCampaign()`. An override named `a()` calls `super.a()` and reloads the ad with `loadRewardedAd(false)`. `hidePromoView` reads `remaining_rewards` with the same `f_2.e().b("rewards")` default and returns true when the count is zero or less. `loadRewardedAd` builds a `MaterialDialog` with `MaterialDialog.i()`, logs through `j.a.a_2.b`, and builds the request with `.b(testDeviceId)`. None of these names says what it does. I have to infer from context that `a()` is the ad-closed callback and that `b("rewards")` reads a long from remote config.

The cause is naming, not logic. What to do is clear from the sibling classes that change alongside this one. `InterstitialAdManager` uses `FirebaseRemoteConfig.getInstance()`, `getLong`, `Timber.d` and `AdRequest.Builder().addTestDevice(...)`, and `SetTimeActivity` uses `FirebaseRemoteConfig.getInstance()` and `AdRequest.Builder().addTestDevice(...)`. `NativeAdManager` moves to `MutableLiveData.postValue`. So I map each unclear call to its readable form:
- `f_2.e().b(...)` becomes `FirebaseRemoteConfig.getInstance().getLong(...)`.
- `a()` becomes `onRewardedAdClosed()`.
- The log calls become `timber.log.Timber.d`.
- `MaterialDialog.i()` becomes `MaterialDialog.getDEFAULT_BEHAVIOR()`.
- The builder's `.b` becomes `addTestDevice`.

Keeping the mapping one-to-one matters more than tidying anything else. The stored-counter default and the `hidePromoView` default must stay the same expression, as the comments say. The `<= 0` check, the `showOnLoad` branching and the dialog dismissal stay as they are.

I could keep `fetchCampaign` and only rename the library calls. But the class doc says subclasses supply that method, and it is invoked only from `onUserEarnedReward`. Naming it `onUserRewarded` tells implementers when it runs without them reading the base class. Because it is abstract, every subclass must rename its override in the same change or the build breaks. `SetTimeActivity` extends this class and probably implements it, and any other subclasses still need a look. I'll also update the class doc comment so it names the new hook.

There are edge cases to keep intact. The ad-closed override must really match the `RewardedAdCallback` method. If the name I pick is not the library's callback, it silently becomes a dead method and the next ad is never preloaded. Adding `@Override` already guards that, because it is present. `loadingDialog` is replaced on every call, so the callbacks dismiss the newest dialog. The local `rewardedAd` in `loadRewardedAd` still shadows the field until the caller assigns it. I'm leaving both behaviors as they are.

Beyond the subclasses, the imports need `FirebaseRemoteConfig` instead of `f_2`. Timber must be available on the classpath, which seems likely since the other managers already import it. I'll use the fully qualified `timber.log.Timber` here to match the surrounding edits, rather than restructuring imports.

A test should pin down the following:
- Earning a reward stores the remote-config `rewards` long under `remaining_rewards`, then invokes the subclass hook exactly once.
- `hidePromoView` returns true for zero and negative stored counts, and false for positive ones.
- When no preference is stored, it falls back to the remote-config value.
- Closing an ad triggers a new `loadRewardedAd(false)`.
- When the ad is not loaded, the show path calls `loadRewardedAd(true)` and shows the dialog.
- The ad request carries the test device id from `PromoManager`.